In VolleyHttpClient, when a request fails, the error is printed but the caller's listener is never told, so callers can wait forever. In the JSON GET path, an exception thrown inside callback.success also triggers fail(""), so one caller hears both outcomes. Each request should report exactly one outcome.

In the first request builder, the error listener works out a statusCode. It uses the network response code when there is one, and otherwise toErrorCode(error). It then prints that code and stops. The listener passed in never learns that the request failed. The fix is to call listener.fail(statusCode) after the print, with a null check on listener just as the success path already guards its callback. Passing the same statusCode means callers get either the HTTP code or the mapped error code.

In the JsonObjectRequest path, the try block covers callback.success. Any exception the caller's own code throws is caught there and turns into callback.fail(""). I could narrow the try, but parsing or logging errors before success should still report a failure. So I record a notified flag just before calling success, and skip fail when it is set. I also update the comment. A test should check that a network error reaches fail once, and that a success handler that throws never also gets fail.